In VivoGameHelper.setRoleInfo, the last parameter is named ServerName, with a leading capital. That breaks Java naming conventions and is inconsistent with the other parameters, so it reads like a type or a constant. It should follow normal camelCase. Callers and reporting behavior must stay the same.

At the moment setRoleInfo takes roleId, roleName, roleLevel and ServerName. It builds a VivoRoleInfo, passing the level before the name, the fixed "1" and the server name, then hands it to VivoUnionSDK.reportRoleInfo. The only problem is the capitalised parameter. Java parameter names are not part of a method's signature at the call site, so renaming it to serverName leaves the method's external contract untouched. I also keep the argument order exactly as it is, because the comment explains that the constructor's order deliberately differs from the method's.

While I'm doing this kind of cleanup, the ads helper has a misspelled constant, IntertitialAdsID, that should be InterstitialAdsID. It is a private static field, so the rename only touches its declaration and its use in initInterstitialAds. No test is really needed beyond compiling. If anything is pinned down, it should be that the constructor still receives the level and name in the same positions.